On the home screen, the seven clickable CardView fields are named title1 through title7. The name suggests they hold title text, when in fact they are the card containers the user taps. That is misleading to anyone reading or extending the click handling. Rename them so each name says what the view is. Nothing the user sees or does should change: the same items, the same listener and the same click behaviour.

HomeActivity declares seven CardView fields, title1 to title7. In onCreate it binds them with findViewById to R.id.item1 through R.id.item7 and registers the activity itself as the OnClickListener on each one. The "title" prefix is inaccurate, because these are cards and not text views. I'm renaming them card1 to card7, which matches their type and how they are used. I'm keeping the layout IDs item1 to item7 as they are, since changing those would also mean editing the XML, and that is outside this small, behaviour-neutral rename. I also considered collapsing the seven fields into an array or a loop. The existing one-field-per-card pattern is clearer for now, and a loop would restructure the code rather than just fix the naming.

The rename covers the field declarations, the findViewById assignments and the setOnClickListener calls. The onClick method probably switches on the view ID and not on the fields. I still need to check it, and the rest of the class, for any reference to title1 through title7 so the build doesn't break. No test is really needed beyond making sure it compiles. If there is a UI test, it should confirm that tapping each of item1 through item7 still reaches the same handler as before.